The Facebook banner and interstitial setup in this activity converts the ad placement ids to strings even though they appear to be strings already, and the same noise recurs in the other activities. I want it tidied up, with every ad request getting exactly the same trimmed id as today.

In fb_baner and fb_interstal, the placement ids constant_value.bnr_fb and constant_value.int_fb go through toString() and then trim() before reaching the AdView and InterstitialAd constructors. These fields are probably plain Strings, since trim() works on them and another activity assigns the trimmed banner id to a String. In that case toString() returns the same object and only adds clutter, so I drop it. I keep trim(), because stray whitespace in an id may still need stripping. If a field is null, the call now fails at trim() instead of toString(). The exception is still thrown inside the existing try block, so it is still swallowed as before.

The same cleanup belongs in MainActivity, SaveSafeCode, DateTimeFormatActivity and PreviewLockScreen, along with nearby redundant conversions and magic values there. A real ad load is awkward to test. What matters is that the change compiles and that each ad view is built with the same trimmed id as before, including an id that has surrounding spaces.